The chat SDK has no way for a channel owner to change a channel's settings after it is created. The owner cannot rename it, cannot set its member limit and cannot set a notice. Members also get no word when those settings change, so their view of the channel goes stale. The SDK should let the owner update the alias, the maximum member count and custom data such as a notice, get a result back, and have connected members receive a channel-info push through the channel listener. The end-to-end chat test should cover this.

Today the test's channel listener is a dynamic proxy over Nc2Chat.OnChannelListener. It only collects pushes whose method name matches on(Talking|Whisper|Invitation)Message. The main scenario connects, creates a channel, talks, whispers, reads history, info and members, then leaves. Nothing in the SDK lets the owner change channel settings, and no listener callback reports such a change. So the gap is in the SDK surface itself, not in the test.

I plan to add a setChannelInfo call on Nc2Chat. It follows the same shape as getChannelMembers and leaveChannel: channel id, a numeric argument, the specific inputs, and a result callback. The inputs are a nullable field, the max member count, the new alias, and a map of custom data in which "Notice" is one key. The reply type will be Nc2ChatSetChatData. The server's broadcast will be parsed into Nc2NotificationChatInfo, which exposes channelAlias, notice and maxMemberCount. It reaches members through a new onChannelInfo callback on the listener. I could fold the notification into an existing message callback, but a separate callback keeps the types clean and matches how invitations already get their own method. Other pieces still need a look: the response dispatcher that routes pushes to the listener, the JSON mapping that pulls the notice out of the data map, and the fake gateway the tests run against. The gateway has to answer the set request and broadcast the info push.

Some edge cases matter. A null field must be left unchanged, not cleared, which is why the test passes null there. The notice arrives inside a map, so the notification has to lift it out as a plain string. The push must go to the caller too, since the test counts it among the owner's own pushes.

In the test I widen the listener regex to also match onChannelInfo. After the members check, I call setChannelInfo with alias "raid room", notice "raid at nine" and a limit of 50, and wait on the result. Then I await a third push and assert that it is an Nc2NotificationChatInfo carrying all three values. That pins down both the request path and the broadcast, and it shows the push arrives in order after the earlier messages.